The text draw lambda no longer compiles against the rest of the editor. It still refers to wrapper types for drawing items, the draw scope, the stroke style and the mutable state holder, and to helpers and accessors that no longer match what its callers pass or what the drawing and compose layers provide. Other editor files are already moving to the types actually used underneath. This lambda should be brought in line with them so the editor builds again. Both kinds must draw exactly as before: the outline-plus-fill pair and the cursor rectangle sized from the current window's bounds.

The lambda has two kinds. Kind 0 gets its draw scope as the invoke argument and two items from its fields. It draws the first item outlined in the style's mediumColor, using a stroke whose width is the factor. Then it draws the second item filled in faintColor, so the fill paints over the outline wherever they overlap. Kind 1 needs a current NoteEditor window and fails through checkNotNull if there isn't one. It stores that window's bounds into the Ref, reads a packed long from the state object it holds, and writes insets into a ChangeableRect, each divided by the factor. The bottom inset comes from the first wrapped line's display layout rect, plus the truncated line spacing, plus the share of halfHeightOffset that the two terms leave, minus bounds1.bottom.

None of that behaviour is the problem. The problem is the types around it. The constructors take Item and MutableValueState, and invoke casts to DrawScope and ParagraphItem, builds a Stroke and calls DrawScope.drawItem$default. The neighbouring files already pass the lower-level types directly, such as the composer as Q.p_2 and lambdas as O2.n_2. So the callers that build this lambda probably hand it j0.E_2 items, a Q.V_2 state and an l0.d_2 scope. The named wrappers either no longer exist or no longer line up with those values. I'm moving this file to the same types: j0.E_2 for both items, Q.V_2 for the state, l0.d_2 for the scope, l0.h_2 for the stroke, and the static l0.d_2.t for the draw call.

I'm keeping the arguments and their order exactly as they are: stroke width equal to factor, the remaining stroke fields 0.0f, 0, 0, null with mask 30, and masks 52 and 60 on the two draw calls. The outline-then-fill order is what makes the overlap look right, so it has to stay. I could add adapter classes that wrap the new types in the old names. That would add a layer just to keep old signatures, though, and the other files are clearly dropping such layers rather than adding them.

Kind 1 needs three smaller fixes. First, currentBounds() apparently no longer declares FloatBounds, so I'm casting it through Object. That's only sound if the runtime object really is a FloatBounds, and I still need to check that. Second, the layout rect's bottom is reached through getBottom() now, not a field. Third, the state read moves to app.ui.compose2.ComposeUiHelpers.readOffset. Its name differs from the old getColorValue, so I need to confirm it returns the same packed long from a Q.V_2. If it doesn't, the centring arithmetic silently shifts.

Everything else should stay as it is: the inset formulas, the division by scaleFactor, and the checkNotNull on the window. Callers that construct this lambda have to pass the new types. Since the Ref and ChangeableRect parameters don't change, most of those call sites probably only need to drop their own casts.

A test should pin down kind 0's call order, stroke width and colours: outline with width factor in mediumColor first, then a fill in faintColor with no stroke. For kind 1 it should check that the Ref receives the window's bounds and that rect.bottom equals the formula divided by the factor. It should also include a fractional lineSpacing, such as 1.9 adding 1, to catch the truncation.